Image data in PrisonGameCanvas is loaded with a single read call. A stream that returns fewer bytes than asked for leaves the end of the image buffer empty, which corrupts the graphics. Each image block needs to be loaded completely, however the stream splits up its reads.

Today readImageBytes takes a length from four bytes, low byte first, each via stream.read(). It allocates data[0] at that length and then makes one stream.read call into it. InputStream.read may return fewer bytes than requested, and the return value is ignored, so on a stream that splits its data the rest of the array stays zero. The fix is to call readFully on the DataInputStream, which keeps reading until the buffer is full. A hand-written loop over the read count would do the same job, but readFully already exists and reads more clearly. Any exception is still caught and printed as before.

In the test file I want a test that pins the behaviour down. It uses a ByteArrayInputStream whose read(byte[], int, int) hands over at most one byte per call. The stream holds the length 3 little-endian, followed by 7, 8, 9. The method is private static, so I call it by reflection. The test asserts that block[0] comes back as {7, 8, 9}, which with the single read would come back as {7, 0, 0}.